The room tests open a followed room by building the launch themselves, through ActivityJumpUtils.jumpFocuse with a caller-chosen tag ("follow" or "focus"). A real user gets there only by tapping the row. Because of this, the tests can pass with launch arguments the app never sends, or miss a wiring bug in the row's tap. Opening a room should go through the same tap a user makes.

In this chat test, openRoom has two forms: the default passes "follow", and swipedToRoomShowsItsChat passes "focus". That tag reaches RoomTests.openFollowedRoom, which pulls the f1001 feed from the SubFocusFragment's recycler and then calls jumpFocuse with that tag and index 1. So the chat test's rooms open with whatever tag the test chooses. The swipe test then reads getFeedList("focus"), and that only lines up because the test passed "focus" itself. The real adapter's tag is never checked.

The helper is becoming tag-free: it finds the "Evening songs" title, walks up to the first clickable ancestor, performs the click, and takes the started activity. Given that, openRoom here collapses to one form with no argument, and the swipe test calls it plainly. It still expects rooms under "focus", which now checks that the row's own tap files the list under that tag. The float-window and fly-comment tests need the same call change, and the paging test, which opened its room through RoomTests.openRoom, moves to openFollowedRoom(). I still need to check that a wait on the title text is reliable when rows load slowly, and that the clickable ancestor really is the row and not some inner widget.